The user topic draft fragment crashes when Android recreates it, for example after a configuration change or process restore. Recreation needs a no-argument constructor, and this fragment only has one that takes an Activity. Its onResume also never calls the superclass. The fragment should survive recreation and resume correctly.

UserTopicdraft only has a constructor taking an Activity. When the framework re-instantiates the fragment from saved state, it looks for a public no-arg constructor and throws if there is none. onCreateView passes the stored activity field straight into initView, so even a fragment built without the argument would hand initView a null activity. Separately, onResume overrides the framework method without calling super.onResume(), and Fragment enforces that call by throwing at runtime.

I keep the existing Activity constructor so current callers don't change, and I add a public empty constructor. In onCreateView I fall back to getActivity() when the field is null; by that point the fragment is attached, so this should return the host. That is less invasive than converting the whole class to use getActivity() everywhere. Other methods may still read the field before onCreateView runs, and that needs a look. I also add super.onResume() at the top of onResume, ahead of the existing needReload logic, which otherwise stays the same. A test should recreate the hosting activity, for example by rotating it, and check that the fragment is restored and resumed without an exception, and that initView receives a non-null activity.